Several library calls in this content container use short, unclear method names (h0, l, p, e) rather than the public APIs of Glide, the alert-dialog builder and RoundedBitmapDrawable. They are hard to read and probably won't build against the published libraries. The calls should use the documented method names and keep exactly the same behaviour.

Right now the image loader builds a Glide request whose RequestOptions call h0(true). The key dialog sets its "確定" button through l(...) and opens with p(). The circular avatar display calls e(true) on the RoundedBitmapDrawable. The surrounding code makes the intent clear: skip the memory cache, add a positive button that calls onKeyConfirmed, show the dialog, and make the bitmap circular. So the fix is to call skipMemoryCache, setPositiveButton, show and setCircular directly. I don't want to wrap the unclear names in helpers, because the real methods already exist on these types.

I have to keep the arguments as they are: the true flags, the cast DialogInterface.OnClickListener lambda, and the crossfade transition chained after apply. Other classes use the same pattern, for Gson parsing, remote-config reads, image display options and AppCompatResources, and they need the same cleanup. A check should confirm three things: the key dialog appears with a working "確定" button, avatars render round, and these images still bypass the memory cache.